The device module's screens look up their layouts, view ids, drawables and strings through a hand-maintained ResourceIds indirection (LayoutRes2, IdRes2, DrawableRes, DeviceModuleStrings). That layer adds nothing of its own. It can drift from the real resources and it hides what a screen actually uses. The voice-setting screen and its siblings should refer to the module's own generated resource class directly. Behaviour must stay exactly as it is: the same layout, the same title bar icons and title, and the same labels for the alarm sound types. This makes the module simpler to read and maintain.

Today VoiceSettingActivity inflates its layout through LayoutRes2.activity_voice_setting. It finds its views (title, gear_view, voice_setting_area, reload_btn) through IdRes2. The title bar gets DrawableRes.mobile_common_title_back, DrawableRes.selector_common_title_save and DeviceModuleStrings.device_manager_voice_broadcast. The alarm type labels for alert, notice and mute come from DeviceModuleStrings entries. All of these are nested holders in com.mm.android.devicemodule.ResourceIds, which probably just re-export the module's resource constants under other names.

The need is to remove that indirection. Each holder name maps cleanly onto a section of the generated resource class: LayoutRes2 maps to R.layout, IdRes2 to R.id, DrawableRes to R.drawable and DeviceModuleStrings to R.string. The member names stay the same. So I import com.mm.android.devicemodule.R, drop the four ResourceIds imports, and switch each reference to the matching R section. The call sites, casts, type-matching loop and visibility logic stay unchanged. I keep the existing names rather than inventing a new wrapper, because another wrapper would only move the same drift problem somewhere else.

The risk is a name that exists in ResourceIds but not under the same name in R. An example would be a drawable or string that lives in a library module and is only re-exported here. If the name is missing, the build breaks, which is the good outcome. If ResourceIds had remapped a name to a different resource, the build would silently succeed with the wrong icon or text. I still need to check that mobile_common_title_back, selector_common_title_save and the three device_manager sound strings resolve to the same resources as before. This matters most if this is a library module, where R fields are not final and some ids may come from dependencies.

This has to be done across the module, not just in this activity. ContactPhoneFragment, PeriodListActivity and BaseModifyNameActivity use the same holders, and some of them go through the qualified ResourceIds.X form instead of nested imports. They need the same rewrite. After that, ResourceIds is probably unused. I should search for any remaining references before deciding whether to delete it. If any switch statements use these ids as case labels, they would fail to compile with non-final R fields in a library, so those need checking too.

For tests, a UI or instrumentation check should confirm that the voice setting screen inflates its layout. It should also check that the title bar shows the back and save icons with the voice broadcast title. For each AlarmSoundType, the type list should show the loud, soft or silent label. The reload button should still start hidden. A clean module build is the main gate, because it proves every renamed reference resolves.